Pages served by VisitController fail for logged-in users who have no bureau in the organisation tree. These are the channel and node pages, plus a few others that show the login user's name and department. The page crashes instead of rendering, because the controller reads the bureau's name without checking whether a bureau was found. Such users should see the page normally, with an empty department, just as anonymous visitors already do. The same weakness exists in sibling controllers that build the "loginUserdept" value, so the fix should be applied consistently across them.

Right now several handlers in VisitController fill in "loginUserdept" with a one-line ternary. When `person` is non-null, it calls `personManager.getBureau(Y9LoginPersonHolder.getTenantId(), person.getId())` and immediately calls `.getName()` on the result. Only a missing person is guarded. A second handler already pulls the bureau into a local `OrgUnit bureau` inside `if (person != null)`, but it still calls `bureau.getName()` without a check. If `getBureau` returns null for a person who belongs to no bureau, every one of these paths throws a NullPointerException. I'm assuming from the failure that null is a possible return value. I should confirm that in the manager implementation, but guarding against it costs nothing.

For the inline ternaries, I'll split the expression in two. First I resolve `OrgUnit bureau` to the lookup result when a person exists and to null otherwise. Then I set "loginUserdept" to `bureau.getName()` when bureau is non-null, or to "". Nesting another ternary would have to repeat the `getBureau` call or become unreadable, so a local variable is cleaner. It also means the case "no person" and the case "person without bureau" both end up as the same empty-string output. The if/else handler only needs its `getName()` guarded. Its else branch already sets "". The user name logic is left alone: it still shows the person's name or "游客".

Each handler that gets a new `bureau` local is a separate method, so the name shouldn't clash. I still need to check that none of them already declares a `bureau` variable. The file has to import `OrgUnit`, and it probably already does, since the if/else handler uses the type. The same pattern appears elsewhere. DocController builds "loginUserdept" in its result map and will need the `OrgUnit` import. Another VisitController goes through `Y9PlatformApiUtil.getPersonManager()`. UserInfoRestController guards on `person` but dereferences `bureau`, and that check should be switched to `bureau != null`. All of these should get the same treatment so the behaviour is uniform.

A test should mock `getBureau` to return null for a logged-in person and assert that each affected handler renders with "loginUserdept" equal to "" and throws nothing. It should also check that a real bureau's name still comes through, and that an anonymous visitor still gets "" with "游客" as the user name.